The power menu click listener imports the same menu item class twice, once under its own name and once under an alias. That makes the code confusing to read. It should refer to the class by its real name only, and its behaviour should not change.

In the click listener, CustomPowerMenuItem is imported normally and again as IconMenuItem. The only place the alias is used is the nullable cast of selected in onItemClick. Both names point to the same type, so the alias adds nothing. A reader may think there are two menu item types, one "icon" type and one "custom" type. I'll drop the aliased import and cast to CustomPowerMenuItem? directly.

The nullable cast stays as it is. The comment explains that branch 0 matches only by position and never reads item, while the other branch needs a non-null item. Making the cast non-null here would change behaviour when selected is null. I'm not doing that. This is a pure rename with no behaviour change. The existing compile and any click-handling tests should pass unchanged. Any other use of IconMenuItem in this file would need the same rename, so that still needs a look.